The zoom-in transformation is supposed to scale the frame up while it spins, but the frame only spins and never grows. The slide-left and slide-right transformations can also carry over leftover state in the matrix they are given. Each effect should produce exactly its intended transform.

In the zoom branch, while timeMs is below zoomEndMicros, the code computes a scale capped at 1 and calls matrix.setScale(scale, scale). It then calls matrix.setRotate(-360f * scale). Android's set* methods replace the whole matrix, so the rotate call throws away the scale that was just set, and only the rotation survives. Swapping to postRotate keeps the scale and composes the rotation on top, which gives the spin-and-zoom the code clearly intends. I prefer this to calling preRotate or building a separate Matrix: both scale and rotation are around the origin, so post versus pre order makes no visual difference here, and postRotate is the smallest fix.

slideLeft and slideRight probably reuse the same matrix across frames or effects. Those methods only change it when scale passes slideStart, so a stale transform from an earlier frame or effect could leak through. I reset the matrix at the top of each method. A test should check that mid-zoom the matrix holds both scale and rotation, and that slides start from identity before slideStart.